The single-choice dialog code, both the item click listener and the adapter, uses opaque parameter names such as paramInt, paramView and paramAlertDialogBuilder. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

SingleChoiceItemClickListener's constructor takes paramAlertDialogBuilder, paramSingleChoiceAdapter and paramTouchDismissDialog and stores them in builder, adapter and dialog. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt, the clicked position, matters: it goes into builder.checkedItem, and then the adapter is notified. I am renaming them to the standard AdapterView.OnItemClickListener names parent, view, position and id. The constructor parameters take the same names as the fields, which means the assignments must use this. so that each field is not assigned to itself. That is the one mistake to guard against here.

SingleChoiceAdapter gets the same treatment: position, convertView and parent in getView, position in getItem and getItemId, and builder and dialog in its constructor. This keeps the two classes consistent. Nothing else changes: the dialog still stays open after a choice, and the radio button is still checked or cleared by comparing position with checkedItem. A test should check that clicking a row sets checkedItem to that position. It should also check that only that row's radio button is checked after a refresh, including on recycled rows.